When a user prints a label and then switches their printer to a wire-mark machine, that earlier label should still appear in the home screen's "recently printed" list. It should also still appear in the management view opened from there. Users expect their print history to survive a change of printer theme. The home screen needs a regression test that pins this behaviour down, so that history filtering tied to the printer theme cannot silently hide earlier prints.

The home fragment tests already cover opening a recently printed template into TemplateDetailsActivity. Nothing checks what happens to history when the printer theme changes. The theme is stored through PrinterPreferences.setTheme, and WireMarkMachineTheme is probably a distinct printer family. The home list, the management list, or the template cache may filter by the current theme. If so, a label printed under the default theme would vanish after the switch. That is the scenario I want covered.

The test goes online through TemplateSelectFragmentTest.goOnline. It records a print with the existing printed helper, naming the label "jar" and using the next history index from TemplateCache. Then it sets the wire-mark theme. Only after that does it build MainActivity, so the fragment loads with the new theme already active. It waits until rv_recently_printed lists "jar". Next it clicks tvManagement and idles the main looper. The management UI probably appears as a dialog or overlay attached to the window. I take the decor view's last child and look up rv_recycler_view inside it. Finding it by activity id would not work if it lives in a separate layer. Both checks use await, because loading from the stub server is asynchronous. I reuse names from TemplateSelectFragmentTest instead of writing another adapter walker.

For this I need imports for Looper, ViewGroup and PrinterPreferences. The test should assert presence in both lists, not exact counts, because other tests may leave history behind. Reaching the management list through the last decor child is fragile, and I still need to confirm it is the right container. If the test fails, the fix belongs in whatever filters history by theme. I still need to look at that code.